In the component implementations, the private provider classes that fetch dependencies from the app component have misleading names. The one named ConfigProvider actually provides an ImageLoader, and the one named ResourceProvider provides an AppManager. The fields holding them carry the same wrong names and are passed to the presenter factories under those names. Anyone reading or debugging the wiring would expect configuration or resources and get something else. The names should match what each provider supplies. Behaviour must stay exactly as it is, and the same fix is wanted in every component that repeats this pattern.

Right now HomeIconSortComponentImpl sets up rxErrorHandlerProvider and then creates configProvider and resourceProvider from builder.appComponent. It passes them, after flagsProvider, rxErrorHandlerProvider and applicationProvider, into HomeIconSortPresenterFactory.create, and wraps the result in DoubleCheck. The nested classes say what they are through their type parameters: ConfigProvider implements Provider<ImageLoader> and ResourceProvider implements Provider<AppManager>. Only the names are wrong. Because the presenter factory takes its arguments by position, the mismatch compiles and runs without trouble. It just sends the reader looking for config or resource types that are not involved here.

The fix is a straight rename: ConfigProvider becomes ImageLoaderProvider and ResourceProvider becomes AppManagerProvider. The fields, constructor calls, arguments and constructor declarations inside each class change to match. I am not changing the argument order, the DoubleCheck wrapping, or what each get() returns, so the wiring is identical. A more general single provider class, or pulling these classes out to share between components, might tempt me. But each component keeps its own private nested copies, and merging them would be a structural change. A rename keeps the risk close to zero.

The same pair of misnamed classes appears in SettingComponentImpl, MachineTransactionComponentImpl, OrganizationChangeListComponentImpl, FaceAgreementComponentImpl, and probably more components. Each needs the same treatment so the naming stays consistent, and a search for ConfigProvider and ResourceProvider should catch any left over. The classes are private, so nothing outside each file can refer to them. The only edge case is a name clash with another nested class in the same file, and the compiler would report it. A test should confirm that each presenter still receives an ImageLoader and an AppManager from the app component in the same argument positions, and that the presenter stays memoized per component.